The live TV sports hub's Java callback classes, such as the hub event thunk, implement in-house zero- and one-argument function interfaces. Kotlin code expects standard Kotlin function types, so it cannot use these objects as lambdas directly. They should work as ordinary Kotlin function values.

Right now LiveTvHubThunk implements functions.ZeroArgFunction and keeps its callback as a functions.OneArgFunction. It takes that callback, a HubEvent and an int kind in its constructor, and the kind decides what it does through ChyloLiveTvKt. The Kotlin UI files for the hub, like the one with hubWord, pass around lambda types such as (HubFeed) -> Unit. A custom interface doesn't fit where Kotlin wants a () -> Any or (T) -> R, so the thunk can't be handed over without an adapter. I could wrap each use in an adapter, but it's simpler to have the classes implement kotlin.jvm.functions.Function0 and Function1 directly.

The body should stay the same, provided the old interfaces declared the same invoke signatures. I'll check that and any remaining casts. The sibling classes LiveTvFeedThunk, LiveTvSportsThunk and LiveTvItemAction need the same swap so the package stays consistent. A test should confirm that an instance is accepted as a Kotlin () -> Any and that it still dispatches by kind.